When a driver registers their face, the camera can take the photo even though the face moved out of frame before the one-second steadiness wait finished. The shot should only be taken if the face stays in view for the whole wait. Otherwise the picture can be bad.

In DriverTakeFragment, a detected face shows the "stay still" hint and starts a save timer held in mDetectDisposable. When a later check fails, afterCheckImg only resets isCheckingImg and updates the hint text. The pending timer keeps running, so the picture is still saved once it fires. I want a failed check to dispose mDetectDisposable, which cancels the capture. The success path must then refuse to start a second timer while one is pending, so it also checks whether mDetectDisposable is still live. The preview-frame subscription also has no error handler. I'll give it one that sets isDetectCompleted, so detection doesn't stall after a conversion error.

In the activity test I'll show a face until the "stay still" hint appears, then an empty frame until the "no face" hint appears. After about 1.5 seconds the OK button must still be disabled. The existing check, that a steady face does enable it, stays after that.